The movie scraper sometimes reports results twice or contradicts itself. A link can be loaded and then a "time out" error fires anyway. An error can follow a link that was already found. Reloading the page can stack up extra timeout-polling loops, which makes the countdown run faster and schedules duplicate checks. A found source also carries over into the next request. Each request should end in exactly one outcome, either a single link load or a single error. There should be at most one polling loop at a time. Each new request should start with clean state.

Today timeoutCountdown does two jobs. It counts the remaining 5-second polls, and it marks that the request is finished by holding -1. Several paths read it and write it without coordination. These are the network callback that parses the sources page, the JavaScript callback that scans the page HTML, the Handler-driven poll in scheduleTimeoutCheck, and the public cancelTimeout. In the sources-page callback, a found link sets -1 and loads it, but nothing checks whether someone else already finished. The else branch fires "get_uri_error_time_out" without any check at all. In the HTML path, the check for -1 and the write of -1 are separate steps, so two callbacks on different threads can both pass the check and both call loadVideoLink. sourceFound is set to true unconditionally, so the same linkFound can be handed to parseSourcesPage more than once.

The fix I want is one atomic "claim" of the finished state. Whoever moves timeoutCountdown from a live value to -1 owns the outcome, and everyone else backs off. I'll add a synchronized claimTimeout that returns true only for the first caller. I'll then gate every terminal action on it: both loadVideoLink call sites with stage 2, the stage-1 call, the "get_uri_error_time_out" error, and the final "time out" error in the poller. I'll make cancelTimeout synchronized on the same monitor so it works together with claims. sourceFound gets the same treatment through claimSource, so parseSourcesPage runs once per request. I'll keep the existing timeoutCountdown != -1 guard next to it, so nothing is parsed after the request finished.

Decrementing and resetting need the same care. The poller's check-then-decrement becomes tickTimeout, which is synchronized. The places that set the countdown to 10 or 15 alongside a reload become resetTimeout. That method refuses to overwrite -1, because otherwise a late reload would bring a finished request back to life and later produce a bogus timeout. I'm choosing synchronized methods over AtomicInteger because the reset needs a conditional write and the claim needs a compare-and-set. A single monitor keeps all of that easy to read. I'm also marking both fields volatile so the unsynchronized reads that remain, such as the poller's != -1 check and the guard in the HTML path, see current values.

Next is the polling loop. onPageFinished calls scheduleTimeoutCheck every time a page finishes. The poller itself reloads the webView, and so does the refresh-marker path. Each reload therefore starts another chain of postDelayed runnables. I'll add a pollingActive flag: it is set when a check gets scheduled and cleared when the countdown runs out. onPageFinished then only starts a chain if none is running. The flag is only touched from the main-looper Handler and from onPageFinished, which probably both run on the UI thread, so I leave it as a plain field. I still need to confirm that the Handler is created on the main looper.

Edge cases. When the poller runs out, it clears pollingActive before deciding to reload. The reload it triggers then calls onPageFinished, which can start a fresh chain counting from 15. That is the behaviour I want, and it now happens once. If the request was claimed in the meantime, resetTimeout leaves -1 alone and the new chain stops at once. In the entry method that starts a request, I also need to reset sourceFound to false next to the existing reset of timeoutCountdown to 35, so the MovieScraper instance can be reused.

Tests should pin down four things. First, when the sources-page callback and the HTML callback both find links, onResult/loadVideoLink fires exactly once and no error follows. Second, after a link loads, the poller never emits "time out". Third, repeated onPageFinished calls keep a single polling chain running. Fourth, a second request on the same instance can parse sources again.